On the tag preview screen and the tags preview pager, the binding names of the image buttons don't match what the buttons do. The field called "share" deletes the tag, and the one called "delete" opens the editor. Tests end up reading like `deleteImage.performClick() // the pager's edit`, which misleads anyone who touches these screens. The fields should be named after what each button actually does. Nothing users see should change.

Both `TagPreviewBinding3` and `TagsPreviewPagerBinding3` expose three image views as `previewImage`, `shareImage` and `deleteImage`, in that constructor order. The concrete bindings wire them by slot. In the preview binding, the first slot gets `firstClickListener` (draw), the second gets `thirdClickListener` (delete) and the third gets `secondClickListener` (details). The `deleteVisible` visibility adapter also targets the third slot. The pager binding wires the slots to different listener fields, but the comment describes the same draw, delete and details meaning. So the names are simply wrong for what the buttons do.

I could rewire the listeners so that each view matches its current name. That would change which on-screen button does what, and the layout is correct as it is. Renaming is cleaner. I keep the positional order and call the slots `backImage`, `deleteImage` and `editImage`, so each slot keeps the same view and the same listener. In the concrete bindings, the `setTag(null)` calls and the listener and visibility assignments only change names.

One consequence is that `deleteVisible` now controls `editImage`. That variable name still reads oddly and probably deserves a separate look. Every caller of the old field names needs updating. I know `TagsJobsTest` and `EditorJobsTest` use them, and other references probably need a search. The tests should pin down that clicking the pager's `deleteImage` removes the tag, and that `editImage` on both screens navigates to the editor.